The camera fragment keeps its bound camera in a field with an unclear type, `v.j_2`, and the flash toggle reaches the torch through cryptic calls. This makes the torch path hard to read and hard to test. The field should use a readable camera type whose torch control has plain, descriptive names.

Today `CameraFragment.pendingResult` is typed `v.j_2`. When the flash button in `TextScanContinuation` is pressed, the icon is swapped first. Then, if a camera is bound, the code calls `camera.a()` to get a `p.o_2` control and calls `h(enabled)` on it. The test checks `p.o_2.torchOn`. None of these names tell a reader that this is the torch path. I'm retyping the field to `camera.Camera` rather than wrapping the old type, because a wrapper would just add another layer. Callers then use `getCameraControl()` and `enableTorch(enabled)`.

The null handling stays the same. With no camera bound, only the icon changes, and a null control is skipped. `pendingRequest` keeps its `v.i0_2` type for now. Every assignment to `pendingResult` probably needs a look so that it yields the new type. The flash test should still pin down that `torchOn` flips on and off along with the icon bitmap. It now reads `torchOn` from `camera.CameraControl`.